The older-screen test classes each carry their own copy of a helper that mounts a fragment in a Robolectric FragmentActivity. Some shelf and home tests also copy a helper that waits for on-screen text. The copies have drifted apart: some return the Activity, others the fragment's View. One shared version is wanted so the tests stay consistent and easier to maintain.

In this money test, a private static host(Fragment) builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and returns the Activity. The rewards test has the same helper returning FragmentActivity. The home and shelf tests return f.getView() instead, and they also duplicate the measure/layout/collect-text loop built on TestBackend.waitFor. Since every test already uses the TestBackend rule, I'll move one host helper there, returning the Activity, along with a shown(View, Predicate) helper. Returning the Activity matches this file's callers, so the call sites here need no edits. Only the fragment-related imports go, and host is statically imported from TestBackend.

Callers that used to get the fragment's View will now call findViewById(android.R.id.content) on the returned Activity. That gives the container, not the fragment root. Lookups and text collection still reach everything inside it, so that probably makes no difference. In the home tests, the old rows() helper only collected text from the RecyclerView. Switching them to shown() on the whole content tree means text outside the list now counts too, so each predicate must name specific book titles. The existing tests in this file should pass unchanged.